The class notice list screen has a redundant cast to Serializable when it puts the selected inbox notice into the Bundle, plus an import that exists only for that cast. This is lint noise, and similar redundant casts exist elsewhere. The code should compile the same without the clutter.

In HClassNoticeListActivity, the item click handler builds a Bundle and calls putSerializable("noticeInbox", (Serializable) noticeInboxBeans.get(arg2)). noticeInboxBeans is probably a typed ArrayList of a notice bean class that already implements Serializable. If so, the cast adds nothing and the compiler or IDE flags it as redundant. The java.io.Serializable import is there only for the cast. I drop the cast and the import, and the behaviour stays the same.

Before doing this, I need to check that the bean type really implements Serializable. If it does not, putSerializable will no longer compile, which is better than a silent runtime failure anyway. The same cleanup applies in MChildInfoOfAddActivity, where iterator.next() on an Iterator<String> is cast to String for no reason. No behaviour changes, so a successful build and opening a notice from the list are enough to check it.